A disappear push should take down the home message whose id matches the push's own msgId. Today it marks whatever id arrives as targetMsgId instead. So sending a disappear for "m2" does not reliably remove the "m2" card from the home message list, and unrelated messages may be affected. We want the named message gone, the other cards left alone, and a test that pins this down.

Right now `disappearMsg` in `PushMessageHandler` builds a `HomeMsg` with a `DisappearStrategy` of type 1. It sets `mDisappearMsgId` from `targetMsgId`, following the comment that type 1 takes down the message named by `targetMsgId`. The intended behaviour is that the disappear applies to the push's own `msgId`, so the wrong field is being read. When callers pass null for `targetMsgId`, as the new test does, nothing sensible would be targeted. The fix is to assign `msgId` to `mDisappearMsgId` and rewrite the comment to say `targetMsgId` is not used on this path. I'm leaving the method signature alone and not trying to reinterpret `targetMsgId`, because other callers probably still pass it. Whether `HomeMsgHelper.handleReceived` then deletes the entry rather than saving a card of its own still needs a look.

The test belongs in `PushMessageHandlerTest`. It sends two action messages, "m1" and "m2", and waits with `BackendStandIn.await` until both are in `HomeMsgDb`. It then calls `disappearMsg("m2", 2, 2, null)` and waits until "m2" is gone. Last, it checks that "m1" is still there with its title "one". That pins three things: the takedown keys on the msgId, a null target is fine, and a sibling message is left untouched.